After a user saves a job and company in the profile editor, the Profession row shows them correctly. But going back and opening the job editor again from that row shows empty fields instead of the saved job and company. The reopened editor should come up pre-filled with what was saved, so users can see and adjust their current values instead of retyping them.

In UserProfileSettingFragment, the uiStateFlow collector passes it.works through observe to update professionAction's value text. The comment I'm adding there records the cause: observe hands each value to one reader only. The job editor, ProfessionFragment, opens over this screen and shares the same view model. It probably fills its fields from those same works. Because the settings screen has already consumed the value through observe, the editor gets nothing when reopened, and its EditTexts stay empty. The fix is for the settings screen to read it.works.data directly instead of consuming it. A null display still leaves the previous value text in place. I could make the editor fetch the profession on its own, but that would duplicate state the model already holds, and the real fault is the consuming read in the settings screen.

The test covers this in ProfessionJobTest. After the row shows "Designer, Studio", it presses nav_back and waits until no ProfessionFragment remains. It then clicks the row again and waits for a fresh fragment with a view. It binds FragmentUserProfessionBinding, unwrapping a StateLayout if there is one. It waits until the job field reads "Designer" and checks that the company field reads "Studio". After that, the existing check that the user page still loads keeps running, so reading the works without consuming them doesn't disturb that flow.